The recorder code is hard to follow because names mislead. The field the state listener writes when recording starts is called "pausedAt" but holds the start time that the minimum-duration check measures from. Names should say what things actually do, with no change in behaviour.

On state 2, RecordStateListener3 writes the current time into the owner's pausedAt field, but only when the recorder was not paused before. VideoRecorder2.stop then subtracts that value from now to see whether getDuration has passed. So the field is really the start of the current recording, which resuming leaves alone. Its name suggests the opposite. VideoRecorder already calls the same idea startTime, so I rename the field to startTime in VideoRecorder2 and update the listener and its comment to match. The options field in VideoRecorder2 holds a GlFrameRenderer, so I rename it to renderer, along with the comments that explain the setStateListener guard.

While I am in the listener, I build MuxingToastCallback2 inline and drop the unused Handler import. The paused flag logic does not change. Handler classes whose names don't match what they do are renamed in the other files. A test should check that a pause followed by a resume does not reset startTime, so an early stop is still deferred by the right remaining time.